Fresh installs should get built-in filters ("Warm" and "Cool", with LUTs that load) added by the app's start-up filter set-up. The shared test helper that empties the filter tables must wait until that set-up, built-in filters included, has finished. Otherwise the tests race it and its rows leak back in.

Right now emptyFilterDatabase waits only until FilterMMKVPreference reports getFilterIsInit(), then calls clearAllTables on the process-wide FilterDatabase. Until now that flag went up once the start had filled the "Used" album. The start will now also add the built-in filter group. That step finishes later and records completion through the filter version, which reaches 5. If the helper still keys on the init flag alone, it can clear the tables while the built-ins are still being written. Rows then reappear mid-test, and assertions on listed filters become flaky.

So I make the wait require both getFilterIsInit() and getFilterVersion() == 5, and update the doc comment to mention the built-in filters. The literal 5 repeats a value the set-up owns. I should probably check whether a shared constant exists to use instead. A new test resets the flag and version to false and 0, reruns FilterManager.instance.init(), and then waits on version 5 itself. It should pin down that the list shows exactly "Warm" and "Cool" and that loadFilterBitmap returns non-null for film_warm and film_cool.